The sudoku menu fragment is hard to read. Several unrelated locals are all called `temp`: the folder tab buttons in the click handler and in setup, and the day item in the list binder. The day item is also cast to `RelativeLayout` only to set its tag, which ties the code to one layout type. I want clear names and no needless cast, with the same behaviour.

Right now the tab click handler loops over every child of `tab_menu`, casts each to `Button` into a local called `temp`, and enables it. Then it disables the clicked view. Setup does the same with the first child, again named `temp`, and disables it to match the initial `mFolderID`. In the view binder, the `R.id.item_day` case casts `view` to `RelativeLayout` as `temp` just to call `setTag(current_id+1)`. `setTag` is defined on `View`, so that cast does nothing useful. If the layout root of `item_day` ever changes, it would throw a `ClassCastException`.

I'll rename the two button locals to `tab`, since they really are tabs. In the binder I'll call `setTag` on `view` directly and drop the `RelativeLayout` cast, which also lets me remove the import. I'm keeping the `Button` casts, because the comment says every child of `tab_menu` must be a Button. Loosening that contract is a separate decision. Nothing outside the file should need to change. A test should check three things: clicking a tab leaves only that tab disabled, the first tab starts disabled, and the day item's tag still equals `current_id+1`.